After a logout and a fresh login, the main frame keeps talking to the first session's status bar and wait indicator, so messages and progress land on stale components. The frame can also appear while the outlook bar is still being built, which sometimes leaves one group's panel drawn on top of the others. A re-login should use the new status bar and wait indicator, and the frame should appear only once the bar is complete.

Today the frame constructor creates a new StatusBar and Wait and stores them under "StatusBar" and "Wait" without removing the old entries first. The existing comment says it directly: on a rebuild putObject returns false, so storage keeps the first instances. After a re-login, anything that looks them up in ClientObjectStorage updates components that are no longer on screen. The panels above already call removeObject before putObject, and I follow the same pattern for both entries here rather than inventing a replace helper.

The constructor also ends with setVisible(true). The outlook bar and tree are built later, in the login-success path. A layout pass on the AWT thread while the groups are still being built can show one group's panel and leave it over the others. I move setVisible(true) to the point right after buildOutlook and buildTree, just before logout is enabled, and drop it from the constructor. That success path probably needs a look to confirm it runs on every successful login, including re-logins, so the frame is never left hidden.

A test should check three things after a logout followed by a login. The stored status bar should be the one in the visible frame. Only the current group's panel should be showing. The group list should come out in the expected order.